DeveloperLocationFragment has a couple of spots that read awkwardly. The fine-location permission check spells the permission as a raw string literal, which a typo could silently break. The geocoder task is started with an explicit empty Void array that adds noise. This is a readability cleanup: behaviour stays exactly the same, but the code should be clearer and less fragile to edit.

Right now the map setup calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It only enables the my-location layer when that returns PERMISSION_GRANTED, because setMyLocationEnabled throws SecurityException otherwise. A misspelled literal would still compile and would quietly leave the layer off, so I want the framework constant Manifest.permission.ACCESS_FINE_LOCATION. That means importing android.Manifest, and I have to make sure it resolves to the framework class and not to an app-level Manifest. The value is the same string, so nothing changes at runtime.

GeocoderTask is started in two places, once on initial setup and once after a location change sets mLocation and mLocationName. Both call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). executeOnExecutor takes varargs, so I can drop the explicit empty array; Java builds one anyway and doInBackground still gets zero params. Both call sites should change together so they stay consistent. I'm not touching the executor choice, the handling of mGeocoderTask, or the name generation. No new test is needed beyond checking that the permission gate and the geocoding still behave as before.